The tag update casts the feed database to FeedDatabaseImpl, so any other implementation of the feed database, such as a test double, fails with a ClassCastException. The tag update should run its work in a transaction through the database's own interface, whatever implementation backs it.

Right now TagUpdateCoroutine.invoke takes repository.dataSource and casts dataSource.database to FeedDatabaseImpl. It does this to reach its db field and hand it to DispatcherUtils.execute together with a TagUpdateBlock. The doc comment on invoke already admits the cast fails for any other implementation. The feed database now has an interface, NewsDatabase, which extends Transacter. So I can call dataSource.database.transaction directly and run the update body inside it, with no cast and no DispatcherUtils detour. This is the same pattern CategoriesUpdater uses with categoryQueries.transaction.

The body becomes a NewsDetailLambda built from query, dataSource, tag, list and the constant 6, and invoked with the transaction receiver. Inside the transaction block `this` changes meaning, so query and list have to be qualified as this@TagUpdateCoroutine. NewsDetailLambda's exact behaviour still needs a check. A test should run invoke against a non-FeedDatabaseImpl NewsDatabase and confirm that no ClassCastException is thrown and that the work runs inside one transaction.